The grid layout in MyListJPanel2 breaks when component coordinates do not start at zero. Negative coordinates throw an array index exception. Positive offsets leave the grid misaligned or out of bounds. Layout should work for any coordinate range so components can be placed freely.

The layout code already works out min_x and min_y and sizes the grid as max − min + 1 in each direction. It then indexes grid, and later the widths and heights arrays, with the raw coords values. When the smallest coordinate is negative, the index goes below zero. When the coordinates start above zero, indices can run past width or height, because the arrays only span the range. So the bounds calculation and the indexing disagree. I'll subtract min_x and min_y wherever a coordinate becomes an array index: in the grid fill, and in the final setSize and setLocation loop.

The other fix would be to size the arrays from zero up to max. That wastes empty rows and columns and still fails on negative coordinates, so offsetting is the better choice. The column_widths and row_heights logic between these two spots probably already walks the grid by 0-based index, but it still needs a check. A test should place components at negative and at offset-positive coordinates. It should confirm there is no exception and that the first occupied column and row sit at the origin.